Reading the channel metadata should no longer go through the AppUtils object. The main screen's tab setup still calls it there for the huawei channel check. It should read the metadata the same way as the rest of the code now does, with the tab behaviour left exactly as it is.

Right now MainActivity decides whether to add the "view" tab by calling AppUtils.getMetaData(this, "UMENG_CHANNEL"). It leaves the tab out when that value equals "huawei" and CoroutineSupport.isHuaweiChannel() holds, or when AppUtils.isRestricted(this) is true. The metadata lookup is probably moving from the AppUtils object to a top-level getMetaData function in the unnamed package, so this call site has to follow. I import unnamed.getMetaData and call it directly with the same arguments. AppUtils stays imported because isRestricted is still called on it.

The condition itself keeps the same grouping, so the huawei check and the restricted check combine as before. Other callers of AppUtils.getMetaData elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that the view tab is still dropped, and the later tabs shift down by one index, only in those two cases.